The provisioning validation tests do not cover an application instance whose object has no child forms. In that case the account arrives with no child data at all, and provisioning such an account for an active user should still pass validation instead of failing on missing child data. This matters because plain, disconnected applications are common and must stay provisionable.

The existing test in this class drives a PROVISION orchestration on an ApplicationInstance through the OrchestrationEngine. It treats any ValidationFailedException as a failure and swallows other RuntimeExceptions, because later stages need a request and the provisioning service. No case checks an account that has no child forms, where child data is probably null or empty rather than a populated map. That path could easily trip a validation check that assumes child data exists.

I plan to add one more test in the same pattern rather than build a separate harness, so its expectations match the other case. I insert an active user (USR_KEY 1411), an object 'Plain14' (1413), and a disconnected app instance 'plain14' (1412) pointing at that object, with no child forms. Then I set user details in the ContextManager and orchestrate with BeneficiaryKey 1411 and AppInstanceKey 1412. The test should pin down only that validation does not throw ValidationFailedException, and should report its error code if it does. Any other RuntimeException from downstream stages is tolerated. I use distinct keys so rows do not collide with other tests.